The GoogleTagManagerV2 and GoogleTagManagerApi base classes now take renamed constructor parameters (eventName, data, event, api_name, and so on). DeleteAccountConfirmationDialog still passes the old gtm-prefixed names, so it no longer compiles. It needs updating so the build and account-deletion dialog tracking work again.

DeleteAccountConfirmationDialog is a sealed class over GoogleTagManagerV2. It passes everything by named arguments, including gtmEventName = eventName and gtmData = data. The base constructor's parameters have been renamed, apparently to eventName and data, judging by the matching update in AppReviewDialog. So those two named arguments no longer resolve. The fix is to rename just those two arguments. The component name "accountDeletion", type "dialog", the empty component id, the "warning" content type, contentAction and dialogCta all stay as they are.

I'm not switching to positional arguments. Named arguments keep the mapping obvious and catch future renames at compile time. No logic changes here, so the events this class emits should be exactly as before. Other subclasses of GoogleTagManagerV2 and GoogleTagManagerApi probably need the same treatment and still need a look. A test should confirm that each dialog event (Cancelled, Selected, Viewed) still carries the same event name, component fields and CTA values as before.